Pressing back on the leave management tab host screen crashes with a NullPointerException when no back-press listener was ever registered. The static listener also stays set after the screen is gone. Back navigation should never crash, and no listener should outlive the screen.

The static `listener` field in `LeaveManagementTabHostActivity` is shared across every instance and is never cleared, so it outlives the activity. `onDestroy` only calls super. `onBackPressed` calls `super.onBackPressed()`, which has already started finishing the activity, and then calls `listener.onBackPressed()` with no guard. That throws a NullPointerException if nothing ever set the listener. I could make the field non-static, but it is probably set from outside through a static path, so that would mean tracing every caller first. The smaller fix is to null the field in `onDestroy` and skip the call in `onBackPressed` when it is null. I'll also update the comments on the field and at the call site to describe this.

One edge case: if a second instance is destroyed, it also clears the shared field, even though another live instance may still want it. I accept that because the field is static. Tests should cover two things: pressing back with no listener set does not crash, and after `onDestroy` the listener is null and is no longer invoked.